Tree map nodes serialize to JSON with extra properties picked up from getters, not just the node's own data. This bloats the output and leaks derived values into it. A TreeMapNode's JSON should contain its fields only, so the wire format stays predictable and stable.

TreeMapNode extends TreeMapNodeBase, parameterized with MetricDirectoryEntry. It already uses Jackson: JsonProperty annotations, plus a custom JsonSerializer that is wired in through JsonSerialize somewhere in this file. With Jackson's default auto-detection, every public getter and is-getter becomes a property. So any convenience accessor on the node or its base class probably ends up in the JSON next to the real fields. That can duplicate data, add computed values, or even throw if a getter walks the tree.

I could put JsonIgnore on each getter, but that breaks again whenever someone adds a new accessor. A class-level JsonAutoDetect that turns off getter and is-getter visibility keeps the JSON tied to the fields for good, and I'll say so in the class comment. Two things still need a look. First, whether field visibility under the default is enough for the private or protected fields in TreeMapNodeBase, or whether they need JsonProperty. Second, whether the annotation affects subclasses. A test should serialize a node with children and assert the exact set of keys, then round-trip it through the deserialization constructor.